The command registrars for the proxy and server platforms are full of explicit upcasts that do nothing. Examples are casting `this` to `HandlerRegistry` when registering, casting newly built command objects to `CommandInfo`, and casting `CommandRunner` instances to `Runnable` before scheduling them. These casts add noise and hide the real type relationships. They also make the registrars harder to read and maintain. I want them cleaned out of `PunishmentCommands` and the sibling registrars. Registration, command wiring and task scheduling should behave exactly as they do today.

In `PunishmentCommands`, `enable()` passes `this` to `plugin.register` through a `(HandlerRegistry)` cast. The group-registration loop builds a `ConfiguredGroup` and a `TabCompleter`, and each is cast to `CommandInfo` before being stored or passed to `registerCommand`. The dispatch path hands each `CommandRunner` to `plugin.runTask` with a `(Runnable)` cast, both for the matched command and for the fallback handler. Each of these is a widening conversion, so the cast adds nothing at runtime. The compiler could do the conversion implicitly, and the casts only obscure the code.

My fix is to drop the casts and leave every call, argument and branch alone. Before I remove each one, I need to be sure the value's static type really is a subtype of the target type. That means `PunishmentCommands` must be a `HandlerRegistry`, `ConfiguredGroup` and `TabCompleter` must implement `CommandInfo`, and `CommandRunner` must implement `Runnable`. Otherwise the code will fail to compile rather than quietly misbehave. I also need to check whether `register` or `runTask` are overloaded. If they are, the casts might be choosing a particular overload, and removing them could change which method is called or make the call ambiguous. I'm leaving the downcasts alone, such as `(AbstractCommand) this.getHandler(...)` and `(PluginBootstrap) getModule(...)`, because they are real narrowings.

The same cleanup goes into `PluginCommands`, covering `registerHandler`, `PermissionedCommand`, `PluginCommand` and `runAsync`, and into `BukkitCommands`, covering `register` and `runAsync`. I'll apply it to the other registrars as well. Since behaviour should not change, the real test is a clean compile. Existing tests should still show that handlers get registered, that aliases and permissions on the registered commands are unchanged, and that the fallback handler still runs when nothing matches.